Many UI tests each define their own small recursive helper to walk an activity's view tree: collecting all views, TextViews, WebViews or Compose roots. These copies drift and clutter the tests. I want one shared depth-first walk that every test reuses, with the tests behaving as before.

In the AR playback test, theHomeArTileOpensTheArScreen declares a local views function. It returns a view plus, recursively, every child of a ViewGroup. The test then scans the home decor view for the HomeFragmentTileBinding whose tileType is AR. StartTest has the same function. Other tests keep variants that filter as they recurse, and the tapText helper in AppStart has one too. The duplication exists because no shared helper lives on AppStart, which these tests already use for launch, screen and follow.

I'll add one views(view) on AppStart's companion that returns the view and all its descendants depth first. Callers then filter with filterIsInstance or firstOrNull. The order matches the old local function, so firstNotNullOf still picks the same tile here. Some old finders skipped hidden subtrees or stopped at the first match, for example FilterDrawerTest's laidOut. Probably that doesn't matter, because each such caller now checks isShown on the candidate view itself, but I should check it. The existing tests pinning the AR tile and the other screens cover this. Once the helpers go, the unused ViewGroup imports go too.